When the connection option OPT_CACHE_MODEL_OBJECTS is set to "false", the BOM markup create calls should clear the model store after handling the response. At present that cleanup often does not happen, because the check only matches one particular String instance. Cached objects then pile up even though the caller asked for no caching.

In both create-markup paths of BOMMarkupRestBindingStub, after converting CreateBOMMarkupResponse to the local type, the code compares localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") to "false" with ==. That is a reference comparison. It is true only if getOption returns the interned literal. If the value comes from parsing, concatenation, a properties file, or new String, the check fails and removeAllObjectsFromStore is never called. So whether the store is cleared depends on how the option happened to be stored, not on its value.

I'll switch both sites to "false".equals(...). I put the literal first so that a null return, meaning the option was never set, gives false instead of throwing. That keeps the current behaviour when nothing is configured. I'll keep the exact-case comparison, so "False" still won't clear, matching the intended value. The other service stubs probably share this pattern and need a look. A test should set the option through a non-interned string such as new String("false") and check that the store is emptied. It should also check that null or "true" leaves the store alone.